On the security email page, when a member whose email is on file but not yet bound verifies it and then goes on to change it, the code for the new address goes to the old one instead. The page should use the member's current state for this. Leaving the page while a resend countdown is still running should also stop that countdown, since it no longer does anything useful.

The send-code handler in PersonSafeMailFr decides which address to use from mMember. It uses the typed address when mMember.memberIsBindEmail() is true or mMember.getEmail() is empty. Otherwise it uses the stored, locked mMember.getEmail(). mMember, though, is a snapshot of the member taken before anything happens on this page. After the member binds the on-file email here, the global member returned by PlatformContext.getInstance().getMember() is probably updated to bound, but the snapshot still says unbound. So in the rebind flow (verify the old code, type a new address, send) the branch falls through and sends to the old stored address. I'll read both the bind flag and the email from the global member at the moment of sending. I won't try to refresh mMember everywhere: it may feed other UI, and reading live state in this one decision is the narrowest fix. The empty-email check and the typed-address validation stay as they are.

The page also starts two countdowns, timer and changeTimer, and nothing stops them when the page goes away. They keep ticking against views that are gone, so I'll cancel both in onDestroy, checking each for null first. The account and phone pages have the same kind of countdown and need the same cleanup. In the phone page, the comment saying the tick is the only place the countdown ends should be corrected. A test should take a member whose email is on file but unbound, bind it on this page, go through the change flow, type a new address and send. It should then check that the notice names the new address. The test should leave the page while the countdown is still running.